The favourite test only covers a user who is already logged in when the detail page opens. It should also cover tapping favourite while logged out, which must send the user to the login screen, and then favouriting on that same page once logged in. It should also check that tapping again after reopening removes the favourite on the server, so both directions keep working.

Today theFavouriteIsKeptByTheStandIn registers a user, saves the user info and only then opens VodDetailOtherActivity for "7". It taps tv_collect, waits for "已收藏", and then checks that a reopened page still shows "已收藏". So it never covers a page opened by an anonymous user, and it never covers removing a favourite. I want the test to open the page first and tap tv_collect while logged out. The next started activity should then be LoginActivity. After that I register and save the user on the same instance. The same collect view should still read "收藏" and should flip to "已收藏" on the next tap. This shows that the page checks login state when the button is tapped, and does not only check it when the page is created. It also shows that the logged-out tap did not change the label.

On the reopened page I tap again and wait with TestApi.idleUntil for the text to return to "收藏". Then I check the server's "collects" list. No entry with this user's user_id should remain, which shows that removal reaches the backend and does not just change the label. The random user name keeps other tests' collects from matching this user.